The notification shown while audio is being trimmed or when trimming finishes should open the home screen on the Trim tab. It should also keep working on newer Android versions, which require every PendingIntent to say whether it is mutable or immutable.

In buildNotification, the intent to HomeActivity puts the BottomNavigationPosition.TRIM enum itself under "BOTTOM_POS". That probably goes in as a Serializable. The receiving side most likely reads the value as a plain position, so I'll pass BottomNavigationPosition.TRIM.position instead. I still need to check how HomeActivity reads BOTTOM_POS and make sure the type and default match. The PendingIntent is built with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and later must give an explicit mutability flag, or creating the PendingIntent fails.

I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing needs to fill in or change this intent after it is created, and FLAG_UPDATE_CURRENT still replaces the extras each time under the same request code 3, as the existing comment describes. A test should check that tapping the notification lands on the Trim tab, both while trimming is running and after it completes. Alongside this I'm fixing some small compile errors in other files, such as AudioPlayer.player access and the Double arguments to parseTimeSeconds.